Several places in the actions code pass bare numbers to Android APIs: a 0 toast duration, an intent flags value of 67141632, an SDK level of 33, and permission checks compared against 0. These rely on comments or memory to explain them. The same values should be expressed with the framework's named constants, so readers can see the intent without changing behaviour.

In MainActivityAction, the error branch shows a toast with a literal 0 and a comment explaining that 0 is Toast.LENGTH_SHORT. Both paths that start album_activity with the EXIT extra set intent.flags to 67141632. That is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as those two flags joined with `or`. The integer value does not change, so the intent behaves the same, and finishAffinity still runs afterward. Once the toast uses the named constant, its comment is no longer needed.

I am choosing constants over explanatory comments because comments drift from the code. The same pattern appears in the other action classes. There, showToast calls take a 0 duration, the API check uses 33 where I will use VERSION_CODES.TIRAMISU, and checkSelfPermission is compared with 0 where I will use PackageManager.PERMISSION_GRANTED. Those files need the Toast and PackageManager imports. No behaviour should change, so a test only needs to confirm that the flags still equal 67141632 and that the EXIT path still clears back to album_activity.